The CueScheduler and Ctx fields have been given clearer names elsewhere in the project: ctx is now scheduler, random is now rng, and app is now fakeLive. DispatchTask still reads the old names, so it no longer compiles against them. The gift-dispatch and nudge paths need to use the new names and behave exactly as before.

DispatchTask reaches into CueScheduler directly. In case 24, the practice-gift path, it reads eng.ctx and hands ctx.app, cast to FakeLiveApp, to PracticeUiKt.getOrCacheValue together with ctx.map. The elapsed/fill path reads eng.ctx and eng.random next to eng.env. The fields behind those names are being renamed: CueScheduler's ctx becomes scheduler and random becomes rng, and Ctx's app becomes fakeLive. So every read here has to follow. I am only changing the names. Types, the casts and the order of calls stay the same, and so do the guard on finished, paused and muted and the Message2.create arguments.

I could add getters or keep the old names as aliases, but the class already uses plain field access, so a direct rename is the smallest and most consistent fix. Other callers of these fields probably need the same update, so I will search the project for leftover uses of .ctx, .random and .app on these types. A test should check that case 24 still builds its Message2 with the cached sender name and applies it to sim. It should also check that the nudge path still skips nudges when the request is finished, paused or muted.